On newer Android versions the menu's location permission flow never gets background location, because the system ignores it when asked together with fine and coarse. Background should be asked only after foreground location is granted, and the menu test should reflect that order.

Today the menu test answers the first request (code 100, fine and coarse) without granting anything in the shadow application. It then expects a request with code 1131 for fine, coarse and background, and grants all three only before answering that one. Once `PermissionApplication` asks for background after Q only when `EasyPermissions.hasPermissions` reports fine and coarse as held, that order no longer works. With nothing granted, the follow-up request would carry just fine and coarse, and the assertion on three permissions would fail.

So the test has to mirror what the system does. It grants FINE and COARSE before answering request 100, and grants only BACKGROUND before answering 1131, since the foreground pair is already held. The rest stays as is: the activity must not be finishing and the power-optimisation dialog should appear. `MenuActivity` drops its `mPowerAsked` guard because the grant is now reported to the listener only through `requestLocationPermission`, not twice. The test should therefore show that the dialog comes up after the final grant. Whether it should also check that only one dialog is shown still needs a look.